After a font is unregistered through the JS font API, whether singly or all at once, watermark text that names that font still renders with it. Unregistering should actually stop the font from drawing, so the output matches what it looked like before registration. Otherwise fonts "leak" past removal, and callers can't reliably swap or drop fonts.

In WatermarkTool, unregisterFont only removes the identifier from registeredFonts, and unregisterAllFonts only clears that map. There is also a fontCache keyed by font name, and its entries are left in place. Rendering probably looks up the typeface there, so a font that was loaded once keeps drawing after it has been unregistered. The fix is to evict the cache entry on unregister. Two identifiers can point to the same font name, so I drop the cache entry only when no remaining registration still maps to it, which I check with containsValue. unregisterFont still returns false for an unknown identifier, and it now returns true only after a real removal. unregisterAllFonts clears the cache too.

The test draws "Wg" with fontName "CarroisGothicSC1001-Regular" on a blank 40×20 bitmap through preprocessWatermarkBitmap. It first takes that render before any registration as the baseline. It then registers "carrois" and asserts the output differs from the baseline. After unregisterFontByJs, the output must match the baseline again. It then re-registers and calls unregisterAllFontsByJs, and the output must match the baseline once more. That pins both eviction paths. It does not confirm that a re-registration after eviction works.